Several Robolectric test classes each carry their own copy of the reflection loop that clears a singleton's cached static instance between tests. The copies can drift apart. The reset behaviour should live in one shared test helper so every test clears singletons the same way.

Today `setUp` in this test loops over `DnsCacheDb` and `DnsManager` by hand. For each, it nulls every static field whose type is the class itself. `HostDispatchTest` has a private `reset` method with the same loop. `SecTestSupport.start()` handles its own singletons differently, by nulling a field it finds by the name "instance". That only works if each class calls its field exactly that. I want one helper in `SecTestSupport` that matches on the field's type and not on its name, because these classes may name their cached field differently. Once the helper exists, `start()` can use it too.

The `java.lang.reflect.Field` import then goes away here, and the setUp shrinks to two helper calls in the same order as before. The helper keeps the existing rule: static fields whose declared type equals the class. It nulls every such field, so a class with two self-typed statics gets both cleared, which is the same as before. The existing tests already cover this. They should still pass with fresh `DnsCacheDb` and `DnsManager` instances on each run.